The frame dispatch methods (apply1, apply2, apply4) in the Collection form classes are hard to read. In the cases that cast an argument to Symbol or Component before calling into the form, each one first copies `this.$main` into a throwaway local with names like `collection4`, `collection42` and `collection43`, and only uses that local once, at the very end. The cases should read the same way the simpler cases already do, calling the form through `this.$main` directly. Behaviour, including the WrongType errors and the Boolean boxing, must not change. This is a readability cleanup across the sibling frame classes.

Right now several switch cases in the frame's apply methods follow the same shape. They store `this.$main` in a local, cast the argument inside a try/catch that rethrows a ClassCastException as WrongType with the procedure name and argument position, and then call a method on that local. This happens for lookup-in-form-environment and the bound-check in apply1, for add-to-form-environment, lookup-in-form-environment and add-to-global-var-environment in apply2, and for dispatchEvent in apply4. Cases with no cast, such as androidLogForm or addToComponents, already call `this.$main` inline. So the local only adds noise, and the numbered names make each case look different when they are really the same.

The local is not needed for correctness. `$main` is a field of the frame, and nothing in these blocks writes to it between the point where the local is set and the call. Reading the field at the call site gives the same object. The order of observable effects also stays the same. The only reordering is that the field is now read after the cast rather than before, and a field read has no side effect. If a cast fails, WrongType is thrown before the form is touched, exactly as it is today.

I could also pull out a helper for the repeated Symbol cast. That would change where the WrongType comes from and would break the current pattern, where each case names its own procedure string. That is more than this cleanup needs. So I keep the try/catch blocks, the procedure names, the argument positions and the `? Boolean.TRUE : Boolean.FALSE` boxing exactly as they are, and I only drop the local and inline the field access. In the sibling classes Collection3 and Collection5 the same locals appear, named `collection` and `form`. They should get the same treatment so that all three frame classes stay consistent. In Collection3 the intermediate `bound` and `dispatched` booleans can fold straight into the `if`.

The edge cases are the failure paths. A non-Symbol argument must still produce WrongType naming lookup-in-form-environment, add-to-form-environment or add-to-global-var-environment at position 1. dispatchEvent must still report positions up to 4 for the wrong argument type. The two-argument lookup must still pass the second argument through unchanged. It is worth checking that each inlined call still names the same method and passes the same arguments.

A test should call each affected selector through apply1, apply2 and apply4 on a stub form and check that the right form method is called with the cast arguments. It should check that the boolean results come back as Boolean.TRUE or Boolean.FALSE, and that a wrongly typed argument raises WrongType with the expected procedure name and position.